The runtime-type JSON adapter carries a write path that the app never uses, because the feed is only ever read. That code looks up labels, copies maps and re-serializes values, all for nothing. Serialization should stop supporting writes. Any attempt to write should fail loudly, with a message naming the base type, so nobody comes to depend on the dead path.

Today the adapter's toJson walks mRuntimeType.mSubtypes to find the label whose class matches value.getClass(), and throws IllegalArgumentException when no subtype matches. It then turns the value into a map through the subtype's adapter, puts the label under mLabelKey and writes that map with the Object adapter. None of that is needed, because the feed is only read. Keeping it means keeping code and a unit of behaviour that nothing exercises. I could trim it or leave it untested, but a clear refusal is simpler and more honest.

The override therefore throws UnsupportedOperationException built from mRuntimeType.mBaseType.getSimpleName(), and a short comment says the feed is only read. It no longer declares IOException. fromJson stays as it is. The imports that only the writer used, such as LinkedHashMap and maybe Map, probably become unused and need a look. Any test that round-trips through toJson must change. A test should pin that reading still works and that writing throws UnsupportedOperationException naming the base type.